The application-submission notification helper uses parameter names from an unrelated form (first name, last name, date of birth, email) that do not match what it stores: application number, application type, payment status and e-sign status. The channel-setup method also has a stray numeric suffix. Names should match their meaning so callers and readers are not misled. Behaviour must not change.

Today `submitApplication` takes `applicantName, fN, lN, dob, emailId` and passes them in that order to `databaseHelper.insertNotification`. It trims every value except `lN`, closes the helper in a `finally`, and builds the message with `fN` as the application number. The Javadoc has to explain that `fN` is the application number, which shows the names are wrong. The five values are really applicant name, application number, application type, payment status and e-sign status. Likewise, `createNotificationChannel3` has a suffix that means nothing. I'll rename the method to `createNotificationChannel` and the parameters to `appNo`, `appType`, `paymentStatus`, `esignStatus`.

This is a pure rename, so the argument order to `insertNotification` stays the same. The one value left untrimmed, now `appType`, stays untrimmed, and a null argument other than `appType` still throws on `.trim()` before anything is stored. I'll update the Javadoc to match and drop the note that is no longer needed. Since `createNotificationChannel3` is public static, I still need to search the project for other callers, and the `insertNotification` parameter names, before settling on this. A test should check that the same values reach `insertNotification` in the same order with the same trimming, and that the message still embeds the application number.